The app's bundled word list recognises slurs and profanity as valid words, so they can be accepted or offered like ordinary vocabulary. The list should reject those terms while still recognising everyday words, and a check should stop them from returning later.

`WordList.of` builds the list from an application context and returns a nullable result, and `isWord` answers whether a string counts as a word. Nothing in the rules tests looks at what the list actually contains, so offensive entries probably came in with the source data unnoticed. The fix belongs in the list data, which still needs a look. A runtime blocklist inside `isWord` would hide the entries but keep them in the shipped list, and it would spread filtering logic into code that only needs to do lookups.

The test should load the real list through `RuntimeEnvironment.getApplication()` under the existing `RobolectricTestRunner`. It should force the nullable result with `!!` so a missing list fails loudly. It should assert that a sample of one slur and common profanities all fail `isWord`. It also needs a positive control, "need", so that an empty or broken list cannot pass just by rejecting everything. I'll add `assertTrue` and `RuntimeEnvironment` imports. The sample is not exhaustive and does not replace cleaning the full list.